Every screen's toolbar is meant to show only that screen's own icon and title. Today the toolbar also shows a title of its own. The menu key is also broken on a real device. It should open the navigation drawer and, pressed again, close it. But the support action bar claims the key as it passes through the window, so the drawer never toggles. Tests only pass because they call onKeyDown directly and skip that path. The wanted outcome is an unadorned title and a menu key that reliably toggles the drawer.

BaseActivity installs the base_toolbar as the support action bar through setSupportActionBar. That brings two side effects. The action bar puts its own title onto the Toolbar, next to the separate base_toolbar_title TextView that carries the fragment's icon and title. It also takes part in key dispatch, so a KEYCODE_MENU arriving through the window is handled by the action bar before BaseActivity's onKeyDown ever runs. NavigationTest misses this because it calls activity.onKeyDown directly.

For the title, the simplest fix is to turn the built-in title off on the support action bar right after setSupportActionBar, so the Toolbar's own title stays null. For the key, I want onKeyDown to see the menu key first. I will override dispatchKeyEvent and route KEYCODE_MENU straight to onKeyDown on ACTION_DOWN. Every other key goes to super. I will report ACTION_UP for the menu key as consumed so the action bar never sees half a keystroke. Catching the key in onKeyUp or onMenuOpened instead would be fragile, because AppCompat's dispatch has already intercepted by then. Making the override final keeps subclasses from quietly bringing the action bar behaviour back.

Edge cases: only ACTION_DOWN toggles, so a full down-plus-up press toggles exactly once. Any non-down action for the menu key returns true and goes nowhere else. Long-press repeats still arrive as ACTION_DOWN, so they could toggle again. That matches what onKeyDown already does, so I leave it alone.

The test should go through the real window path. It should call dispatchKeyEvent with a down and an up, run frames, and assert the drawer is open. A second press should close it. A loop over the expected states keeps this short and lets me drop the stored KeyEvent. In the screen check I will assert that the Toolbar's getTitle() is null, so the action bar title cannot come back unnoticed.